UtilTooth still carries a pound-and-ounce formatter, lbozToString, and its private kg-to-lb factor, even though nothing seems to need them anymore. Dead helpers like this confuse readers about which unit conversions the app supports. The wanted outcome is a UtilTooth that keeps only the conversions still in use.

UtilTooth still has lbozToString. It turns kilograms into pounds with the private KG_TO_LB factor, rounds to whole ounces, and returns a "lb:oz" string. Nothing else in the class uses KG_TO_LB. The other conversions, such as kgToJin, just pass through to UnitUtils. I believe no caller uses lbozToString anymore. Before I delete it and its constant, a project-wide search has to confirm that, including any layout binding or reflection-style use. I could reroute it through UnitUtils instead, but keeping an unused method alive that way only moves the dead code. Deleting it is cleaner.

Alongside this I am tidying UserInfoEditActivity. Its onError override only calls super, so dropping it changes no behaviour. There is nothing new to test. The check is that the build still compiles and the existing conversions like kgToJin behave as before.